The form-Map user API interface is still named UserApi2, a leftover suffix that suggests a second or temporary version. We want it to carry the plain name UserApi so the API layer reads clearly and callers stop depending on an odd, versioned-looking name.

Today SplashService builds its advertisement request through ApiClient.getInstance().createService(UserApi2.class) and calls getAdvertisement with the common RequestParams. The interface itself, described as the user-related API taking form Maps, is declared as UserApi2. Nothing about it needs a version suffix, so I'm renaming the interface to UserApi. This is a pure rename, not a new interface alongside the old one, because keeping both would leave two names for the same endpoints.

Renaming means every caller has to follow in the same change, or the build breaks. That covers the import and createService argument here, plus ACenterModelImpl, AgentWebActivity, UserModelImpl (including its local variable type) and IndexFragment. The method names and schedulers stay as they are, so behaviour should not change. I still need a project-wide search to confirm that no other file refers to UserApi2 and that no existing UserApi type clashes with the new name. A compile plus a quick splash and user-info smoke check should be enough to pin this down.